When an HTML receipt fails to print, the failure vanishes without a trace: nothing comes out of the printer and nothing appears in the log. Failed HTML prints should leave a logged error with the exception, so support staff can see why a receipt never appeared.

printIt in PrintHtmlHandler renders the HTML to a bitmap, compresses it, converts it to pixel data and hands the bytes to HardwareManager's writeSlowly on "LP1". The whole sequence sits in a try block whose catch of Exception is empty, so any failure in rendering, compression or the write disappears completely. The Javadoc even states that failures are swallowed and nothing is logged. That makes field problems with HTML printing impossible to diagnose.

The smallest useful fix is to log inside the catch with android.util.Log.e, using a "PrintHtmlHandler" tag and the exception, so the stack trace is kept. I don't rethrow or surface the error to the caller. printIt returns void, and the other handlers probably behave the same way, so changing that contract would need a wider look. The Javadoc has to be updated to say failures are logged. A test should force getBitmap or the write to throw and check that an error-level log entry with that exception is recorded and that no exception escapes.